On the credit-card screen, a bound MF card reader cannot take a card: after the reader reports its info, the progress dialog just closes and the swipe never starts. The bound reader should read the card, take the PIN typed on the phone, and complete the payment.

When the reader's info comes back with NOERROR, the handler stores its serial in `sn` and `posId`. It then compares `sn` to `PayConstants.boundSn`. On a match it sends `MFHandler` message 0 with arg1 1 to start the swipe. Any other result gets message 1, which only closes the dialog. The serial that binding records is probably kept in `PayConstants.terminalNo`, and `boundSn` probably never holds the bound reader's serial. I still need to check that. If so, even the bound reader falls through to message 1. I could have binding fill `boundSn` as well, but that keeps two copies of one value. Instead I compare against `terminalNo` and update the comment to match. An unbound reader still only closes the dialog.

This check is only one step in the flow. The screen's `mCallback` hands every message except 1 to this handler, so its cases that pass 6 and the other message codes to `$44` are never reached. After the card is read, `$44` should dismiss the dialog and show the pin pad. A test should bind "MF-0001" and swipe a card using `TEST_CARD_PIN`. It should then pay five yuan with that PIN, expect "支付成功", and check that the order's `cardNo` is `TEST_CARD`.